The main-screen tests assume a logged-in account, but only the login email is stored locally; nothing creates that account on the server the way registration does, so server-backed behaviour on the main screen runs against a user that does not exist. Switching to another person is also checked through the weight shown in the circle view, not through the name header on the main screen. Both should reflect real app behaviour.

Setup in MainScreenJobsTest enables Bluetooth and writes EMAIL into the shared preferences under SP_Login_ADDRESS, which makes the app think someone is logged in. But the account behind that email only exists once RegisterActivity has posted it to the server's user-registration endpoint. Any server call the main screen makes for this email is probably answered as for an unknown user, so the tests exercise a state the app never reaches in practice. I want setup to make the account the same way registration does: a POST carrying emailAddress and passWord, then reading the response code so the request actually completes before the test starts. I use a plain HttpURLConnection here instead of driving RegisterActivity, which keeps setup short. Whether the test environment serves that endpoint with a fake server is something I still need to confirm.

In the switch-user test, after choosing Bob I check the current user in preferences and the side-menu label tv_slid_username, then look for "75.0" among the texts in myCircleGroupView_wei. That ties the check to a stored weight reading, not to the switch itself. The switch should update the main screen's name header, so I assert tv_main_username shows "Bob". The test then clicks iv_slid_adduser and expects EditNewUserActivity next, while the two name checks before that click should pin down that the switch is visible on both the side menu and the main header.